When a screen that was started for a result finishes during a driven test, the screen below it never receives that result unless the test hands it over by hand. The theme publish test carries its own helper to do this, and every test must remember to call it. Finishing a screen in the driver should deliver its result to the screen that started it, as the real system does, so tests stay short and faithful.

At present AppDriver pops a finished activity off its stack, pauses, stops and destroys it, then restarts and resumes whatever is now on top. The result is dropped. ThemePublishTest works around this. It grabs the ComponentEditActivity before tapping save, then calls its own deliverResult helper, which passes the finished activity's intent, result code and result intent to shadowOf(driver.top()).receiveResult. That is a test-level patch for a gap in the driver. Any other flow that uses a for-result screen would need to copy the same helper.

I plan to move delivery into the driver's finish handling. When the stack is not empty and the new top is not finishing, I call receiveResult on the top's shadow with the done activity's intent and result, and only then restart and resume it. The order matches the system, where onActivityResult comes before onResume. Some screens are started without a request code, and receiveResult probably throws a RuntimeException for those. I catch that exception and treat it as "no result to hand on". Checking the request code up front would be cleaner, but the shadow gives no plain way to do that. Once this is in place, the test drops deliverResult, the saved editor reference and the Activity import. The assertion that the widget row reads 数字时钟 then shows that the driver now delivers the result on its own.